The action list item no longer compiles or shows its assistance control because the layout's view ids were renamed. The item must again hide the request-assistance button by default and show it in normal, struck-through or styled form for kind 1 actions, as before.

ActionViewHolder still reaches for binding.actionRequestAssistanceIconButton. It uses it in the reset block that hides every button, and in the kind 1 branch, where subKind 31 and 32 call setAssistanceButton with false and true and subKind 33 calls styleAssistanceButton. The binding now exposes that view as fifthActionButton. This matches its siblings secondActionButton, fourthActionButton and sixthActionButton, so the old reference no longer resolves. Other holders are being moved the same way, with imageAvatar becoming avatarLayout in RecipientViewHolder and StaffUserViewHolder.

The fix is to point the same four references at fifthActionButton. I will not rename the view back or add an alias, because the layout naming is what the rest of the project now expects. Behaviour stays the same: the button is hidden first, and any subKind other than 31, 32 or 33 leaves it hidden. A test should bind a kind 1 action with each of those subKinds and one other value, and check the visibility and styling of fifthActionButton.